After one interstitial ad has been shown and closed, no further interstitial appears for the rest of the session when the game asks for another. This holds for both the Admob and the Appnext SDKs. Each later request to show an interstitial should still have an ad ready. Without that, every ad opportunity after the first is lost.

Today AppnextManager.showInterstitial shows the ad only if isAdLoaded() is true. Nothing asks for a fresh one afterwards. The Admob listener only reports onAdLoaded, so once its interstitial has been used nothing reloads it either. The fix should sit at the point where each SDK is finished with the current ad. For Appnext I call loadAd right after showAd. For Admob I override onAdClosed and call loadInterstitial from it. Reloading on close suits Admob because its interstitial cannot load again while it is still on screen. I considered reloading lazily inside the show call instead, but then the first call after a close would find nothing loaded and show nothing.

The tests need updating. The ads test currently checks that the last three log entries are "banner hidden", then shown, then closed. With a reload after closing, a "loaded" line (or similar) can follow, so I anchor on lastIndexOf("banner hidden") and check the next two entries. For sdk < 2, which covers Admob and Appnext, I clear the log, call c2java_admob_showInterstitial again, and assert that another "interstitial … shown" appears. That second show is the behaviour to pin down. The exact Appnext log test gains a second shown/closed/loaded triple, because the code under test now produces one.